The delete-check dialogs set up their text and buttons through names that are not the confirm dialog builder's own button properties. Because of that, the confirm and cancel buttons may not be wired up the way the builder expects. Both dialogs, the "cannot delete" notice and the delete confirmation, should show the same wording and buttons as today. Only the confirm button should delete the check, so the flow behaves like the other confirm dialogs in the app.

In DeleteCheckCoroutine, one branch warns that a check tied to an invoice cannot be removed. It sets a single "باشه" button through cancelText and cancelListener. The other branch asks for confirmation. It uses setMessageText for the message, confirmText and confirmListener for the delete button (with a DeleteCheckListener), and cancelText and cancelListener for "خیر". The builder's real button fields are positiveText, positiveListener, negativeText and negativeListener, and callers elsewhere use setMessage. This call site probably does not bind to them at all, or binds to something that never reaches the shown dialog.

I'll move this file to those names. The confirmation's delete action goes on the positive button with its listener, and "خیر" goes on the negative button with a null listener. The notice keeps its one button in the negative slot with no listener, as it had in the cancel slot. The builder now has alias properties, but I'll use the canonical fields rather than more aliases. ReceiptItemClickHandler and ActionHandler are being aligned the same way. A test should check that only tapping "بله، حذف کن" runs DeleteCheckListener, that "خیر" just closes, and that the message includes the check number and owner name.